A fortnightly visit plan whose first run falls on a Monday, or on a Sunday when Sunday is not one of its visit days, builds one week of tasks but leaves the plan's inspect time unset. The skip week is then lost, so the plan should wait out the week after the one it built, as it does when started on other days.

On a first run the task builder scans ahead day by day. When the scan crosses into the next week (the wrap), it sets the plan's inspect time through visitPlanService.updateInspectTime, and that inspect time gates the next build for an every-N-weeks plan. A first run on a Monday scans only this week. A first run on a Sunday with no visit today finds its match only in next week. In both cases the scan never crosses a wrap, so the gate is never set. After the scan, updateVisitPlanFirst marks the first run as done.

I want to set the gate at the end of the scan, before updateVisitPlanFirst, and only for these two cases. I use getDayOfWeek(getTodayStart()), where 1 is Monday and 7 is Sunday, and the Sunday case applies only when weekInt lacks 7. The week that was built is this week on a Monday and next week on a Sunday. So the value is getWeekFirst() plus eachNum−1 weeks on a Monday and plus eachNum weeks on a Sunday, which is how a wrap would set it. I am not reworking the loop, because the wrap logic already holds for the other days.

A test should pin down a biweekly Monday plan started on a Monday or a Sunday. Its task should land on this Monday or on tomorrow, and its inspect time should be one week after that task's day.